The map panel does not follow the character. When the game reports the current room over GMCP (room.info), nothing in the client reacts, so the map stays on whatever room it showed before, or shows nothing, and the player has to find their position by hand. The map panel should switch to the room the game reports each time that report arrives, using the room as the local map store holds it. If the store has no such room, the panel should show that the room is unknown, not keep showing the old one.

Today the session setup in ClientContext wires the guild, quota and mission-engine listeners through VitalsSource, and it collects a handful of flows through PanelCollector, whose emit logic switches on an integer tag and copies GameUiState inside a compareAndSet loop. Nothing subscribes to GMCP room info, so the map slot in GameUiState never changes in response to movement. The game already sends room.info, and GmcpRoomInfo already exists in the protocol package, so the missing piece is the connection from that message to the UI state.

I plan to give the session a RoomInfoListener as its movement tracker through setMovementTracker. Its currentRoom flow I collect with a new PanelCollector branch, tag 14. That fits how the other panels are fed, and it keeps the map update on the same atomic copy path as the others. Pushing the state from inside the listener would need it to know about the view model, which it should not. The tag 14 case casts the emitted value to GmcpRoomInfo, looks up its identifier with findNode on the navigation's map repository, and wraps the result in a MapState. The state is then written into GameUiState with copy, and the mask leaves every other field alone. The mask constant needs a careful check against the copy signature so that only the map slot is replaced. Setting a wrong bit would quietly wipe an unrelated field.

On edge cases: a null emission, which is probably the flow's initial value, is skipped, so the panel keeps what it had until a real report comes. An identifier the store does not know gives findNode null, which then lands in the state as a MapState wrapping null. The map panel must render that as an unknown room and not crash. The cast of mapRepository to map.MapRepository assumes what navigation actually holds. That needs a look, since a different implementation would throw there.

A test should feed a GmcpRoomInfo with a known identifier into the movement tracker and check that GameUiState's map state now holds that node. It should also check that an unknown identifier gives a MapState with a null room, and that other fields of the state are unchanged after the update.